The preference helpers in Prefs are named getInt2, getString2 and getBoolean2. The stray "2" suffix makes them read like variants of some other method and clutters every caller. They should carry plain names that match SharedPreferences, with unchanged behaviour.

Prefs wraps the default shared preferences. getInt2, getString2 and getBoolean2 each forward to getPrefs(context) and return defaultVal when the key is absent. The "2" in their names is unclear and adds nothing, so I want getInt, getString and getBoolean to match the SharedPreferences calls they forward to. This is a rename only. The signatures and bodies stay as they are, so the language fallback to "en", the grid size default "10", and the substring and screen-lock booleans defaulting to false all behave as before.

Because the methods are static and public, every call site has to move in the same step or the build breaks. In Word, the locale lookup and the substring check in the equality logic change. PuzzleActivity, WordDatabase, WordListAdapter and WSLayout change too. I should search the project for any remaining "2"-suffixed call, getInt2 especially, since I have no caller of it in hand. There is no new behaviour to test. A clean compile plus the existing flows that read language and grid size are enough to pin it down.